The prelogin COVID status widget and its model take an authentication listener where what they really need is a phonebook entry. The wrong type confuses callers of makePreloginCovidStatusWidget. The model's onChanged signature also needs to stop accepting a nullable CovidStatus, so the module builds cleanly.

Today PreloginCovidStatusModel keeps a field named phonebookEntry, but it is typed as IAuthenticationComponentAPI.AuthenticationListener. The same mismatch appears in PreloginCovidStatusWidget's authenticationMode field and bind parameter, and in both makePreloginCovidStatusWidget overloads of InfectionControlComponentAPI, the Fragment one and the FragmentActivity one. The value is probably used as a phonebook entry, so I retype it as IAuthenticationComponentAPI.PhonebookEntry everywhere it passes through. I leave the parameter names alone, even where they still say authenticationListener, so the change stays a type fix. The CovidStatusComponent interface and every caller that passes a listener need checking, and they must change to the new type as well.

Separately, onChanged takes a nullable CovidStatus?. The Observer dependency in use probably now declares a non-null parameter, so the override has to take CovidStatus. setCovidStatus then gets a non-null value, which I should confirm still fits its signature. A compile of the module is the main check. A test should bind the widget with a PhonebookEntry and confirm that status changes still reach setCovidStatus.